The project does not compile because several activities, including the message search screen, refer to view ids as `R.Id.something` instead of `R.id.something`. Every `@BindView`, `@OnClick` and `switch` case written that way fails to resolve. Until this is fixed, nothing here builds or runs. That blocks the search screen's "more friends / groups / chat records" rows, the back button, and the same kinds of bindings in the other activities. The wanted outcome is that all these references point at the real id constants, the build succeeds, and every screen binds its views and handles clicks exactly as before.

In `MsgSearchActivity`, every field annotation (`@BindView`), both `@OnClick` annotations and all three `case` labels in `onClick` refer to `R.Id.<name>`. The resource class exposes its view ids under the lowercase nested class `id`, so `R.Id` names nothing and each of these references is a compile error. The behaviour the code is trying to express is fine. `img_add_right` finishes the activity. The three "more" rows build one `Intent` to `MoreSearchDetailActivity`, put `filterString` on it, and set `style` to "2", "0" or "1" depending on which row was clicked. Only the nested class name is wrong.

The fix is to change `R.Id` to `R.id` everywhere and change nothing else. I could add an alias or a wrapper class named `Id`, but that would hide the mistake and leave the annotations resolving through something other than the real resource constants. Butter Knife's annotations and the `switch` labels both need the actual id constants. The case labels in particular must be compile-time constants, which the `R.id` fields probably are in this app module. That is worth confirming if any of these screens live in a library module.

The same wrong spelling appears outside this activity, so I have to change all of it in one pass or the build stays broken. `MsgSearchActivity_ViewBinding` uses `R.Id` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `ReChangeActivity`, `BlogPersonDetailActivity` and `SettingActivity` use it in their `@BindView` fields, `@OnClick` lists and `switch` cases. Other files probably carry it too, so I'll search the whole tree for `R.Id.` rather than trust a list. After the rename, every name still has to exist as a real id in the layout. A comment in the binding class says `findRequiredView` fails at bind time if the layout lacks the id, so a wrong name would fail at once when the screen opens rather than leave a silent null.

The search screen has one subtle case. All three "more" rows go through the single `onClick`, which switches on `v.getId()`, so the ids in the `@OnClick` array and the ids in the `case` labels must match exactly. If one side were renamed and the other not, that row's click would fall through with no `style` set. `SettingActivity` has the same shape: four ids in `@OnClick`, four cases in its switch, and the `rl_compliant` case reads the phone number from `tv_compliant`'s text.

For verification, the first check is that the project compiles with no remaining `R.Id` references. Beyond that, a UI test on the search screen should tap each "more" row and assert that `MoreSearchDetailActivity` starts with `style` set to "0" for friends, "1" for groups and "2" for chat records, and with `filterString` passed through. A second check should confirm that tapping `img_add_right` finishes the activity. Opening each touched activity once is enough to show that all required views bind without throwing.